On the login screen, auto-login fires whenever a saved email and table number exist, even if no password was saved. It then attempts a login that cannot succeed. Auto-login should only start when email, password and table number are all present.

In LoginActivity, the fields are filled from UTIL.PLACEINFO, and then a guard decides whether to set the toast to "자동 로그인 시도 중 ........" and call Login(). That guard checks getP_EMAIL().isEmpty() twice and getP_TBLNO() once. getP_PASS() is never consulted. The duplicated email test is almost certainly a copy slip where the password check was meant to go. So a stored email with an empty password still triggers an automatic Login() with a blank password.

The fix is to replace the second email check with getP_PASS().isEmpty(). The guard then requires all three values before attempting auto-login. I'm leaving the counter number out of the condition because it was never part of it, and this is only a correction to the intended check. A test should save a place with email and table number but an empty password, then verify that opening the login screen does not trigger Login(). With a password present as well, auto-login should still happen.